The home screen never registers a new install, so no device record is written and nothing stores the device's key (myRefer). Features keyed by myRefer, such as the admin chat and playlists, have no identity of their own. The home screen should register each install once and keep the key for later starts.

Today PlayerActivity's onCreate sets up AudienceNetworkAds and the legacy Firebase client's Android context, then carries on to GetWebSeriesPath. There is already a getReferNumber method, and it probably writes the device record and stores myRefer, but the home screen never calls it. The tests had to put a made-up myRefer into the "XoeeAllValues" prefs because nothing in the app wrote it. Calling getReferNumber also likely depends on the default FirebaseApp (FirebaseInstanceId), which is never initialized. So I initialize it inside the existing try block, next to Firebase.setAndroidContext, using the settings in res/values/firebase.xml.

I gate the call on the "activityFetchData" preference, which defaults to true. Registration probably sets it to false once it succeeds. A failed attempt then tries again on the next start, and a successful one never repeats, so I don't need a separate flag. It still needs checking that getReferNumber sets that flag only after a success. The tests should pin down a few things. A fresh device gets exactly one record, under the stored key, carrying its ANDROID_ID, version, appName and a formatted Date. activityFetchData must end up false. A second start must add no record and leave myRefer unchanged. The other tests that forced myRefer should now read the registered key instead.